The success handler that runs after the cover info is saved cannot be used where the save callback may deliver a null result, for example an empty response body. It should still run: hide the upload prompt and show the new background with its rounded corners.

UploadSuccessSaved is a function object typed as (EmptyResult) -> Unit, so it only fits callers that promise a non-null result. The save request's success path probably hands over EmptyResult?, since an empty result carries no payload and may come back as null. The type mismatch either blocks passing the handler straight in or forces a cast or wrapper that fails on null. The handler only needs to know that the save succeeded. Its work is hiding userUploadPicLabel on owner.activity.rootBinding and applying the 9dp radius to the first two corners, and none of that reads the result.

So I widen both the function type and the invoke parameter to EmptyResult?. That is better than making callers unwrap with !!, which would crash on a null body. Still to check: that nothing later in invoke dereferences `it`, and that every place constructing or invoking UploadSuccessSaved still compiles. A test should call invoke(null) and assert that the label becomes INVISIBLE and that the corner styling is applied as it is for a non-null result.